The action result objects carry their data in one-letter public fields (a, b, c, d, e, f). Anyone reading ShareDispatcher, ActionManager or Platform has to look up the class comment to know that d is the action key or e is the status. The fields should have self-describing names so the result handling code can be read and changed without that lookup.

ActionRet.Result holds the platform name in b, the action type in c, the action key in d, the status string in e and the failure's AbstractException in f. LoginResult adds the UserInfo in a. The class Javadoc and the assignments in fill() and LoginResult.create() are the only guides to this mapping. Callers read these fields directly: the dispatcher uses d to look up listeners and clear seqKeys, ActionManager.finishAction uses d to remove actions, and Platform.notifyError writes f. A plain rename of the public fields to platformName, actionType, seqNum, status, error and userInfo is enough. I'm not adding getters, because every caller already accesses the fields directly and nothing depends on encapsulation. Inside fill(), a parameter now shadows a field for platformName and status, so those two assignments need `this.`.

Every reference has to change at the same time, since these are public fields and anything missed won't compile. I need to search the whole project for other writers of `.f` or `.a` on results. The Javadoc should drop the letter mapping and use the new names instead. Behaviour stays the same, including the status strings such as "result_cancle". A test should check that success, failure with and without an error, and cancel still reach the right listener callbacks. A failure without an error should still report -1 with an empty message.